The alert timeout dialog stores its three values (location alert timeout, scheduled alarm timeout and GPS-lost alert timeout) in a generic time-range type. That type calls them start, end and step. The only thing tying each value to its meaning is a comment saying which field carries which timeout. This is easy to get wrong, and it makes the dialog, the preferences code and the tests hard to read. I want the timeouts to travel in a value whose accessors name each timeout directly. Behaviour and stored values should stay exactly as they are today.

Today TimeOutConfigDialog extends BaseDialog parameterised on TimeRangeSelectorView.TimeRange. In setSelection it feeds getStart, getEnd and getStep into the location, scheduled and GPS-lost selector views. A comment is needed to explain that mapping. buildSelection goes the other way through TimeRangeBuilder's setStart, setEnd and setStep. Apart from its accessor names, nothing about TimeRange is range-like: it is a plain holder for three ints plus Duration2 getters. The ordering convention lives only in comments, in this dialog and in UserPreferenceTable, where the three columns are described as start, end and step.

I could keep TimeRange and add well-named wrapper accessors next to it. That would leave two names for the same fields, and the misleading ones would still exist. So I rename the nested builder and class in TimeRangeSelectorView outright. The renamed builder is AlertTimeoutsBuilder, with setLocationTimeout, setScheduledTimeout and setGpsLostTimeout. The value class is AlertTimeouts, with getLocationTimeout, getScheduledTimeout and getGpsLostTimeout plus matching Duration2 getters. Field order and values stay the same. This dialog then just follows the new names: the BaseDialog type argument, the setSelection and buildSelection signatures, and the builder calls. The explanatory comment is no longer needed.

The null handling stays as it is. A null selection clears all three views. buildSelection still returns the previous selection when any of the views is null, which is the case before the first show. Every other user of the old names has to move too. That includes UserPreferenceTable and its settings holder, the default constant in AppConstants, and probably callers of the Duration2 getters; I still need to grep for those. The dialog test should pin the round trip. buildSelection(null) is null before the first show. Setting 60, 120 and 600, then moving the GPS-lost seek bar to progress 2, gives back 60, 120 and 90 through the new named getters, which proves no field got swapped.